In the live classroom, the main view area now gets a width of two thirds of the screen but keeps whatever height its layout gives it. On a phone screen, an annotation over a shared picture can then spill off the screen. The main view should take two thirds of the screen's height too, so the canvas lies over the picture and stays wholly on the screen.

Right now, when setting up views, the room sets mainSurfaceLayout's width to widthPixels / 3 * 2. The comment explains why: two thirds is how leaving full screen sizes it. The height is never touched, so it probably stays at whatever the layout or the last full-screen toggle left behind. Annotation draws in this area over the shared picture, and on a phone-sized screen it can reach past the bottom edge. The simplest fix that matches the existing pattern is to set the height in the same place, as heightPixels / 3 * 2, using the same integer arithmetic as the width. I'm not adding new layout rules. I still need to check that the full-screen toggle restores both dimensions when it comes back.

The test should run at a fixed phone qualifier such as w360dp-h640dp-xhdpi. It should share a picture, annotate it, and assert that the canvas lies over the picture and wholly within the screen. It should then go to full screen and back and check the same again.